Saving a patient's transplant blood type reference through SlpBlbaMngmBiz.exeHtrmBlodIngrDgprRefrInpt has several rules that no test covers. There is one row per patient and reference date, and saving it again changes it. A later reference closes the earlier one. A delete reopens the earlier reference and removes the patient's blood item. A delete is refused once blood was released after the reference. Any of these could break without notice, which would leave wrong compatibility data for transfused patients. I want a test in the existing business test class that fixes these rules in place.

The existing tests in this class call business methods through host.execute with a JSON string. They check table contents with jdbc queries and check refusals by the EHRBizException message code. The transplant reference input, exeHtrmBlodIngrDgprRefrInpt, probably already handles insert, modify and delete by evntTypCd. It probably writes SLP_HTRM_BLOD_REFR and the patient's entry in SLP_BLCL_INRL_ITEM and looks at SLP_BLBA_MNGM for releases. I still need to confirm that against the biz code rather than assume it. Nothing here pins that behaviour, so a regression in the closing or reopening logic would go unseen.

I'll add a small helper that sends one event for patient P1 with a fixed htrmTrnfStrtYmd and lets each call append extra fields. The test first empties the three tables, because other tests share them. Then I insert 20261101 twice with different ptntDbltCtn, which should leave one row carrying the second value. I insert 20261201 with htrmTrnfFnshYmd 20261130 and modify it with htrmTrnfDvsnCd 2. I'll select each row as one concatenated string with NVL dashes. That lets a single containsExactly, ordered by REFR_YMD, show both the overwrite and the closing. The earlier row should carry the finish date 20261130. The item table should hold exactly P70001 with the newest ctn, B-O.

For the refusal, I insert a release row in SLP_BLBA_MNGM dated 2026-12-10 for P1, after the 20261201 reference. A delete must then fail with EB82516. After I clear that release, the delete goes through with an empty htrmTrnfFnshYmd. The earlier row should then read back with no finish date, and the item table should be empty. Deleting the same date again should fail with EB00002, probably the code for a missing row. I don't want the second delete to pass silently.

An alternative is one test per rule. But the rules depend on each other: the reopen only means something after a later reference closed the earlier one. One sequential scenario reads more honestly, and the method comment states the chain in prose. No production code changes here. If the test fails against the current biz code, that is a real finding to take back to the service, not a reason to loosen the assertions.